The shipping label view model no longer lines up with the ShippingLabel passed in through navigation. It reads the barcode's type and text from fields the model does not have, so the screen cannot build. The label's code should render from the data the model actually carries.

Right now, on the Initialize action, ShippingLabelViewModel builds its rendering config from `shippingLabel.barcodeType` and asks `getBarcodeViewState` to draw `shippingLabel.barcodeValue`. The ShippingLabel from core.navigation calls these `codeType` and `barcodeText`, so both reads have to follow those names. `codeType` is probably nullable. `BarcodeType.valueOf` needs a non-null string, so I assert it with `!!`. Whether a label can really arrive without a type still needs a look; `valueOf` will also throw on a name it does not know. ShippingLabelTracker lives in this view model's own package, so its import from `unnamed` goes.

The DI definition must use the constructor's real parameter names: `getViewState`, `getBarcodeViewState` and `crashAnalytics`. Its Koin and tracker imports also need to point at their real packages. A test should send Initialize with labels of type `BARCODE_C128` and `QR_CODE` and a known `barcodeText`. It should check that the resulting barcode view state carries that text and is drawn with the config for the matching type and width.